The spinner listeners that show and hide form fields in the fragment pass raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's internal values, or rely on a comment in a sibling listener, to know which fields each spinner choice reveals. The meaning is easy to misread, and a typo such as 4 (invisible) would slip past review. The visibility calls in ViewVisibilitySpinnerListener, and in the similar listeners, should say plainly which state they set. Behaviour must stay exactly the same for every spinner position.

ViewVisibilitySpinnerListener switches on the selected position and toggles five views plus two checkboxes in fragment.checkBoxes. Each toggle passes 0 or 8 straight to setVisibility. Position 0 hides firstView, shows the other four, and unchecks and shows both checkboxes. Positions 1 and 2 share a layout: secondView and thirdView are gone, the rest are visible, and both boxes are unchecked, but their visibility is left alone. Position 3 hides secondView and fourthView and checks and shows the second box. Position 4 breaks out of the switch to a trailing block that hides thirdView and fifthView and checks and shows the first box. The logic is sound. The problem is only legibility: the magic numbers hide which views each mode reveals. ThreeViewVisibilityListener needs a comment ("Visibility 0 means VISIBLE and 8 means GONE") just to be read.

The fix is to replace every literal with the framework constants, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Other options would be a local helper such as show(view, boolean) or private constants of my own. A helper would rewrite the control flow of a switch with deliberate fall-through and early returns. Duplicated constants would add nothing over the ones Android already defines. The constants are the smallest change that makes the intent clear, and they match what lint suggests.

I must not touch the structure while I am in here. The early returns, the 1/2 fall-through that leaves checkbox visibility as it was, and the break from case 4 into the shared block all stay as they are. The setChecked calls matter because, by the comments, the checkbox listeners disable the matching inputs. So their order relative to the visibility changes stays the same. View must resolve in this file, so I need to confirm that an android.view.View import exists or add one. The same replacement goes into ThreeViewVisibilityListener, and probably other listeners in the project, so I will search for setVisibility calls with numeric arguments. The comment explaining 0 and 8 probably becomes redundant once the constants are used.

Since this is a pure refactor, a test should pin the visibility of each of the five views and both checkboxes, plus the checked state, for spinner positions 0 through 4. The assertions should pass unchanged before and after. Case 1/2 deserves special care: a checkbox that was hidden before that selection must stay hidden afterwards.